The whitelist-set response handling in ClientPresenter calls onCancel2 on the actions interface, which is an unclear, numbered duplicate of a cancel callback. The presenter should report failures through the single plain onCancel callback, so implementers of the actions interface have one clear cancel hook.

In the whitelist-set callback, ClientPresenter inspects the flag. When it is 10 and the response carries a result bean, a SetWhiteListResult of 1 leads to actions.hideProgress(), and any other value leads to actions.onCancel2(). Flag 11 and every other flag also go to onCancel2. A null response or a null result bean triggers neither callback. The name onCancel2 suggests a second, parallel cancel method. What separates it from onCancel is unclear, and it forces implementers to handle two hooks. I am switching all three call sites to onCancel and updating the comment that names the callback. The null-response path, where neither callback fires, stays as it is.

Other files change as well. The actions interface probably needs onCancel2 folded into onCancel, and each implementer needs to be checked so any behaviour that lived in onCancel2 moves over. Other callers of onCancel2 need a look too. A test should confirm that a non-1 result, flag 11, and an unknown flag each invoke onCancel exactly once. It should also confirm that a result of 1 invokes only hideProgress.